The Robolectric test classes each carry their own copies of the same helpers. Every class starts and stops the stub server in its own @Before and @After. Each also has its own versions of signing in, picking an options-menu item, opening Preferences, clicking a preference by key, clicking a button by its text and draining the main looper. These copies are already drifting apart, and every new test class copies them again. The account tests should use one shared set of these steps instead, and their behaviour and assertions should stay the same.

AccountTest currently sets up its own StubServer through AppDriver.startServer() in a @Before and stops it in an @After. It also defines several private static helpers. signIn clears the error view, fills in the username and password, clicks btnLogin and waits until either a next activity has started or the error view is shown. menu builds a RoboMenu, finds the item by title and drives onCreatePanelMenu and onMenuItemSelected. preferences opens the menu and returns the Preferences activity. clickPreference walks the preference ListView by key. clickButton recursively searches a view tree for a Button with matching text. Alongside these, the class calls shadowOf(Looper.getMainLooper()).idle() in several places. The other test classes, such as the SDR and sites tests, carry much the same code.

The root cause is that AppDriver only offers low-level pieces like await, click, next and context. Each test class has therefore grown its own flow helpers. I'm moving those flows into AppDriver as public statics: signIn, menu, preferences, clickPreference, clickText, dialogButton and idle. The per-test server lifecycle moves into an abstract nested class, AppDriver.WithServer, with @Before and @After methods that start and stop mServer. AccountTest then extends it. I considered a JUnit rule instead, but a base class keeps mServer reachable by the tests that need it. JUnit runs inherited @Before and @After methods, so nothing changes in when the server starts or stops.

In AccountTest, the private signIn, menu, preferences and clickPreference methods become static imports with the same call shapes. Bare looper drains become idle(). The dialog step currently casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then idles. That becomes dialogButton(DialogInterface.BUTTON_POSITIVE), so the shared helper has to idle after the click or the PINCode assertion could read a stale value. The help screen's "Send" clicks become clickText(help, "Send"). The old search took any view and matched only Buttons. clickText takes an activity, and I need to check whether it still restricts the match to buttons. If it matches any TextView, the comment field or a label could also match "Send". I'll check the help layout for that. main(user, password) stays local because it ties Login to Main in a way specific to this class.

The edge cases are in signIn. The shared version must keep resetting the error view to GONE before the attempt. Otherwise a second sign-in on the same Login, like in the mock-environment test, could see the old error and return too early. It must also keep waiting on either outcome, because some tests expect failure. clickPreference should still click every entry whose key matches and then idle, as the local version does now.

Along with the refactor, the unused imports go: AlertDialog, Looper, Preference, View, ViewGroup, Window, Button, ListView, RoboMenu, RoboMenuItem, Before, After and StubServer. ShadowAlertDialog stays because other tests in the class still use it. The SDR and sites test classes need the same conversion. AppDriver gains the imports its new helpers depend on.

This is behaviour-preserving, so the tests themselves pin it down. The preference, help, re-authentication and mock-environment tests should pass with their assertions untouched. That includes the PINCode value saved after the positive button, the help e-mail address and text, and no activity started when the comment is empty. Running the converted classes together also checks that WithServer gives each test its own fresh server.